The search screen test for platform search without cookies still expects placeholder "TEMP" text after tapping "去设置". Now that the settings screens are real, the test should check that the real cookie settings page opens, and it should start with no cookies configured for either platform.

Right now platformSearchWithoutCookieLeadsToCookieSettings clears only the NetEase cookie through TokenManager. Then it searches "夜航" on "网易云" and waits for the banner "未配置Cookie：酷狗、网易云". After tapping "去设置" it waits for "TEMP", which only the stub screens rendered. The settings screens are being filled in with real Compose UI, so that text goes away and the test would hang until it times out. The check has to move to text that the real cookie settings screen shows. "酷狗 Cookie" is probably a field label there, but I still need to confirm that label in the cookie settings composable.

The test only clears the NetEase cookie, yet the banner lists both platforms. It depends on the Kugou cookie already being empty, which may not hold if another test saved one in shared storage. I'll clear both with saveKugouCookie("") and saveNeteaseCookie("") inside the same runBlocking, on one TokenManager instance. That way the banner text and the navigation are pinned down without depending on leftover state.